SmartwatchDataRepositoryDefinition no longer matches SmartwatchDataRepository. It passes arguments named database and apiService, which the repository's current constructor probably no longer takes, so the DI graph breaks. The definition should build the repository from what it now needs. It should also be reachable from the module wiring it up.

Today SmartwatchDataRepositoryDefinition is a private object. When asked for a UserRepository, it builds SmartwatchDataRepository by passing database = scope.get() and apiService = scope.get(). The repository's constructor has probably moved to taking a network instance and a smartwatch mapper, so those named arguments no longer line up. Sibling definitions show the same shift. RadioRepositoryImpl now takes networkInstance and tagMapper, and ProfileRepository now takes networkInstance and enumRepository. I'll rename the arguments to networkInstance and smartwatchMapper and keep resolving both by type with scope.get(), with no qualifiers. I'll also widen the object from private to internal, as the other definitions are.

Resolving by type only works if the graph holds exactly one binding for each of those types. The mapper in particular still needs a check that it is actually registered. The module that references these definitions probably also needs a look, since they are now internal rather than file-private. A test should resolve UserRepository and assert that it is a SmartwatchDataRepository, which pins both the binding and the constructor wiring.